Every paged list screen in the app hardcodes 20 as its page size. Tuning how many rows each request fetches therefore means editing each screen one by one, and the screens can drift apart. The page size should be set in one shared place that all list screens use.

The evaluation list screen, PingjiaItemActivity, builds an ApiPageRequest for the cargoOrderComment list endpoint. It sets pageNum from PageNo and sets pageSize with a literal 20. Many other screens have the same literal: PeihuoActivity, the Zhaohuo and FindZhuanxian fragments, the Yaoqing, Yongjin and evaluation fragments, and the Baojia, Phone and Zhanghu activities. These screens share no definition of the value, so changing it in one place leaves the others behind.

I'll put a shared PageSize constant on the existing Api class in util.url and point each of these call sites at it. A per-screen field or a default inside ApiPageRequest would also work, but the Api class already holds the app's shared request settings, so one import per file is the smallest move. The constant must stay 20 so page offsets stay the same. Load-more logic that compares the returned count against the page size probably still uses a literal and needs a look. Comments that mention 20 per page should be reworded or point at the constant. A test should pin that requests carry the shared value.